Several test classes each bring up the SDK the same way a game does. They call UnionSDK's init with a callback, then idle the loopers until that callback fires. The copies differ in small ways: a list of codes, a size counter, or a boolean flag. In DeviceInfoTest it is a private init() helper. Some variants throw away the init result code. I want one shared way to initialise the SDK in tests that waits for the callback and gives back its code. Every test class should then use it, so setup behaves the same everywhere and the code can be asserted.

Right now DeviceInfoTest has a private init() method. It builds a fresh list, calls UnionSDK.getInstance().init(activity, ...) with a lambda that adds the code to the list, and then calls StandIn.idleUntil until the list is non-empty. Two of its tests call it partway through, after checking the behaviour before init. SdkInitTest, RoleReportTest, MarketAdapterTest, PollingMediaOrderTest and NetUtilsTest each do a slightly different version of the same wait. SdkInitTest also clears a shared codes list before each call in its reply loop and reads codes.get(0).

StandIn already owns idleUntil, settle and forgetInit, so a static init(Activity) there is the natural home. It takes the list-and-wait form, because that shape can also return the first code, which SdkInitTest needs for assertEquals(64, ...). With a fresh list per call, no caller has to clear anything. I prefer this to keeping per-class helpers, because the copies have already drifted apart. MarketAdapterTest counts how much a list has grown, while PollingMediaOrderTest and NetUtilsTest just set a flag.

In DeviceInfoTest I delete the private helper and call StandIn.init(activity) in both places. The UnionSDK import is no longer used, so it goes too. The ArrayList and List imports may still be used elsewhere in the file, so I should check before removing them. The other test classes switch to the same call, and all but SdkInitTest drop their UnionSDK imports. If the callback never fires, idleUntil's own limit decides what happens, the same as before. The existing assertions after init are what pin the behaviour: the walle channel and its extra info, and the Wi-Fi and Android ID checks.